The playlist list adapter, like several other adapters in the app, refers to views, layouts, drawables and dimensions by raw integer literals such as 2131362189 rather than by their resource names. Nobody reading the code can tell which view or drawable is meant without looking the numbers up. Any change to the resources that shifts the generated values also silently breaks lookups or picks the wrong asset. The adapters should refer to every resource symbolically, so the code is readable and stays correct when resources are added or reordered. Behaviour should not change.

Today the playlist list adapter binds each row by calling findViewById with bare integers. 2131362567 sets the playlist name, 2131362565 sets the "N Tracks" subtitle and toggles its visibility, and 2131362189 is the album-art image. The same kind of literals cover the placeholder and icon drawables (2131231026, 2131230996, 2131230951), the dimensions (2131165344 for the art size, 2131165350 for the create-row icon padding) and the inflated layout (2131558492). The favourites row, the create-playlist row with playlistId Long.MIN_VALUE, and ordinary playlists all go through these numbers, and so does resetIcon, which clears padding and background on recycled rows.

These values are whatever the build's generated R class assigned. They mean nothing to a reader, and they are fragile because adding or reordering resources can move them. The fix is to import the app's R class (com.torbemex.musicplayer.R) and replace each literal with its named constant. To map them I use the surrounding hints. The check strings name "ivAlbumArt", and the inflate check string mentions R…ent_songs, which tells me 2131558492 is R.layout.item_recent_songs. The recent-songs adapter inflates the same layout and uses the same title, subtitle and art ids, so 2131362567 is R.id.tvRecentTitle, 2131362565 is R.id.subtitle, and 2131165344 is R.dimen.recent_art_size. For the drawables, the grid adapter shows 2131231026 is placeholder_favourites and 2131230951 is ic_create_playlist. 2131230996 as ic_playlist_placeholder and 2131165350 as the list variant of the create-icon padding still need a check in the resource table.

I could keep the numbers and add comments, or pull them into local constants in the adapter. Either way the values would still go stale whenever the resource ids shift. Referencing R directly is the only approach that follows the resources, and it matches how the file already refers to library resources elsewhere. I do the same thing across the sibling adapters so the codebase is consistent: the grid adapter, the recent-songs adapter, the queue adapter and others.

A few spots need care. The grid adapter uses a different padding dimension (2131165343) than the list (2131165350), so the two need distinct names, create_icon_padding_grid and create_icon_padding_list, rather than one shared constant. The grid also sizes its art with 2131165354, song_art_size, not recent_art_size, and I must not merge those. The arguments to loadAlbumArt keep their order: dimension, then placeholder drawable, then the trailing 8. Any resource whose name I cannot confirm still needs a look in the resource table before I commit to a constant.

Nothing else in the binding logic moves. The favourites branch still guards get(0) with an emptiness check. The create row still hides the subtitle, clears its long-click listener and uses action 5. Ordinary playlists still fall back to the playlist placeholder when empty. Since the named constants resolve to the same ints under the current build, runtime behaviour is identical.

For tests, I want a binding test per row type that asserts the result on real views. The favourites row with songs loads art, and an empty favourites row shows placeholder_favourites. The create row has its subtitle GONE, padding equal to create_icon_padding_list, and the ic_create_playlist image. A recycled row has zero padding and no background after resetIcon. A simple inflation test also confirms that item_recent_songs contains tvRecentTitle, subtitle and ivAlbumArt, so a renamed view fails at test time instead of returning null at runtime.